After the search tour screen is recreated from saved state, for example after process death or a configuration change, the tour list comes up empty. No new search runs, and the freshly attached adapter shows nothing until some later data callback happens. What I want is for the screen, on restore, to search again and to show whatever results the model already holds.

Today the field mModel is set up inline with a SearchTourModel(reqHandler, 20). In onSearchTourFragmentMvpCreate, a new model is built and search(keyword) is called only when savedInstanceState is null. The comment assumes that on restore the existing model is just rebound. But on restore the presenter is probably a new instance. So it holds an inline-built model that has never searched, and nothing triggers a request. Separately, a new TourAdapter is made on every view creation and stays empty until loadData is called from a data callback. A model that already has data therefore never appears.

I'll drop the inline initialization so that a null mModel means "no model yet". I'll also widen the condition to savedInstanceState == null || mModel == null, so a restored, fresh presenter builds its model and searches. A presenter that survives with its model keeps it and does not search again. After setting the adapter, I'll call mAdapter.loadData(mModel.getSrcData()) so it starts with the current data. That data may well be empty right after a new search. I still need to check that getSrcData never returns null and that loadData copes with an empty list. A test should check three things: a restore with a new presenter starts a search, a retained model is not searched again, and the adapter shows existing data as soon as the view is created.